The synergy members screen in the member chooser no longer works with the shared selection used by the other chooser levels. It refers to an element type, adapter options and a selection stream with unclear names that do not match what those levels use. Picking a member here should update the one shared selection, stay in sync when the selection changes elsewhere, and still hide position and department on member rows.

Right now the fragment builds arrays of an element type with the unclear name c_2 to pass to toggleSelection. It hides row details through setShowPosition(false) and setShowDepartment(false), and re-syncs checked state by observing viewModel.getSelectedItems(). BaseChooseFragment now takes a MultiItemEntity[] in toggleSelection and treats viewModel.getContacts() as the single list of selected items. SynergyContactsFragment, GroupFragment and DepartmentFragment are moving to that same type and stream. If this fragment kept its own names, it would not compile against the base class, or it would listen to a stream that the toggle never writes to. Then a pick made on another level would not refresh its checkmarks.

So I switch the element type to the library's MultiItemEntity, wrap the tapped ContactData in a MultiItemEntity array, and observe getContacts() with refreshSelection. The observer stays tied to the host cast to LifecycleOwner. The adapter's toggles become setShowTag and setShowCompany. I still need to check that these hide the same position and department parts the comment describes. The click behaviour stays as it is: in selection mode an already-selected member is ignored, an unselected one is toggled in and the list is redrawn, and outside selection mode the navigator opens the member.

A test should cover three things. In selection mode, tapping an unselected member adds it to the shared list, as long as the host's limit is not reached. A second tap changes nothing. A selection made in another chooser fragment updates this list's checked state.